Several call sites carry casts the compiler no longer needs, such as casting null to VideoDraftBean before clearing the current edit draft, and casting findViewById results. They add noise and trigger redundant-cast warnings. I want them dropped with no change in behaviour.

In VideoPublishManager, the current edit draft is cleared in two places by passing null to setCurrentEditDraft, each time cast to VideoDraftBean. The first place is the reset path, right after the "reset" placeholder is written to SpUtils. The second is the listener that runs after startTargetActivity and then removes itself. A cast on null usually exists only to pick one overload from several. So before I drop the cast, I need to confirm that DraftManager has a single setCurrentEditDraft taking a reference type. If a second overload still exists, a bare null becomes an ambiguous call and will not compile.

Once that is confirmed, the bare null resolves to the same method, and both paths clear the draft exactly as they do now. The same cleanup applies elsewhere. Where findViewById is generic, results assigned to fields such as mRlKeyboard, mContentTxt and mPublishBtn need no cast, because the type is inferred from the field. There is no runtime behaviour to test. A clean build is the real check.